Several rough edges in the application engine need fixing. After the startup snapshot load, the error check looks at the wrong task, so a failed load is not reliably caught. An unsupported local connection mode falls through silently instead of telling the user and failing the connect. Back/forward navigation history breaks when no center view is active or a node has no view id, and history errors are swallowed with no trace. The goal is clear startup failures, a visible message for bad modes, and navigation history that holds up and reports its problems.

After `taskGetSnapshots.waitForTaskToFinish()`, the startup code checks `task.getTaskResult() == -1`, which is a different, earlier task. The snapshot load can fail and the app carries on with no initial data. I'll check `taskGetSnapshots.getTaskResult()` instead and treat a false result as the Error 13 case, keeping the same message and exit code.

In the local connection switch, the `default` branch just breaks. The code then reaches `connection.connect()` with the connections never set up for that mode. The other paths handle failure by hiding the wait message and showing a box, so for an unsupported mode I'll do the same: call `hideWaitMessage()`, show "Unsupported local mode!" under "Connection", and return false. Throwing would not fit the boolean contract the callers expect.

Navigation history has three issues. In `setSelectedData`, `desktop.getActiveCenterView().getViewId()` throws when there is no active view. I'll pass a null view id in that case instead of skipping the store, so the node is still recorded. That means `storeVisitedNode` must compare view ids in a null-safe way: `viewId.equals(...)` would throw on null, and a null id should match only a stored null id. Next, `visitedNodes = visitedNodes.subList(...)` keeps a view over the old list. Each navigation nests another view, and the later `remove(0)` writes through to the backing list. Copying into a fresh `LinkedList` cuts that link. Finally, the empty `catch` hides all of this, so I'll send exceptions to `printException("ApplicationEngine", e)`. The back/forward button updates are still inside the try, so they will also be skipped when an exception occurs.

Tests should cover these cases. A failing snapshot task must trigger exit 13. An unknown local mode must return false with the message shown. Selecting data with no active center view must store an entry without throwing. Repeated navigation past `MAX_VISITED_NODES_STORED` must cap the list, with back/forward states matching `currentVisitedIndex`. Entries with null and non-null view ids for the same data id must count as distinct.